The offer view models tie Rx subscriptions to their lifecycle in mixed ways: some call addDisposable, some addActiveDisposable, and others wrap the subscription in disposeOnDestroy(...) or disposeOnInactive(...). Make them all use one consistent, readable style that states each subscription's lifetime without changing it.

In StampCardOffersViewModel, the verification subscription and the activation subscription are each passed as an argument to disposeOnDestroy(...). The nested error-dialog subscriptions already use .also(::disposeOnDestroy). Other view models in the offers area mix in addDisposable and addActiveDisposable. So the same idea, "dispose this when the view model is destroyed or goes inactive", is written several ways. That makes it hard to see at a glance how long each subscription lives.

I'll use the receiver-call form everywhere: the subscription expression comes first and .disposeOnDestroy() or .disposeOnInactive() follows it. For long subscribeBy chains I wrap the expression in parentheses so the call plainly applies to the returned Disposable. Each subscription has to keep its current lifetime. Here both stay on destroy. The .also(::disposeOnDestroy) calls can probably stay, since they reach the same function, but that needs a check. I'll also confirm that addDisposable and addActiveDisposable really map to destroy and inactive before I replace them. A test should check that disposing on destroy still cancels the activation and clears progress through doFinally.